The pager adapters in the adapter package refer to support-library classes by short, unclear names such as s, n and a. They should be expressed in terms of the readable support-library API. Then the code reads clearly, matches the documentation, and compiles against the standard support library.

VideoTabsPagerAdapter extends a class named s, takes an n in its constructor, and overrides a method a(int) that returns android.support.v4.a.i. From how the class is used, s plays the role of FragmentPagerAdapter, n the FragmentManager, and a(int) the getItem hook. Position 0 gives VideoListFragment and every other position gives the friends grid. Its own doc comment already uses the name getPageTitle, so the cryptic names stand out. I map each name to its support-library counterpart: FragmentPagerAdapter, FragmentManager, and getItem returning android.support.v4.app.Fragment. I leave the position logic as it is.

The sibling adapters SongsGalleryPagerAdapter and TabPagerAdapter have the same pattern, so I update them together so that none keeps the old names. The SongsGalleryPagerAdapter comment that mentions "a" becomes getItem. Callers that construct these adapters probably still pass the old manager type and need a look too. A test should check that getItem(0) returns VideoListFragment and that getItem(1) returns the friends fragment.